When loading the items on the My Storage screen fails, the user gets no message about what went wrong, and the "empty" panel appears as if there were simply no items. A failed load should tell the user the error and should not pretend the list is empty.

Right now the catch block in MyStorageFragment calls parseError(e) and drops its result, then forces constraintLayoutEmpty to VISIBLE. The recyclerView's visibility stays whatever it was before. So a network or parsing failure looks like a genuinely empty storage, and the reason is lost. The hiding of the progress bar happens after the try/catch, so it runs on both paths and needs no change.

I'll keep the value that parseError returns and show its message in a short Toast using requireContext(). Then I'll set the empty panel to GONE rather than VISIBLE, because the failure is already reported and we don't know that the list is empty. I'm leaving the recyclerView alone so earlier content can stay on screen. I should check whether the message can be null, since that would give a blank Toast. A test should check that a failing load shows the error text, keeps the empty panel hidden, and still hides the progress bar.